The reply-creation and question-creation screens both use the bare literal 1 in two unrelated roles. It stands for the upload utility's success code, and it is also the handler message ID for "image uploaded". That makes the upload callbacks hard to read and easy to break. Both screens should say plainly what each value means while behaving exactly as they do now.

In CreateReplyActivity.onUploadDone, the upload thread first sends an empty message 0 so the main thread closes the progress dialog. It then checks `1 == responseCode` and a non-empty result, parses it with Gson into UploadImageModel, and posts a Message with `what = 1` carrying the QuestionImage. The handler's `case 1` dismisses the dialog and reads the image URL. The two 1s are unrelated. One is HttpPostUploadUtils' success code and the other is our own message ID. If either one changes alone, uploads fail silently. CreateQuestionActivity repeats the same pattern, so I'll update both screens together.

I'll compare responseCode against HttpPostUploadUtils.UPLOAD_SUCCESS_CODE, which keeps the success value with the uploader that defines it. The message ID becomes SEND_MESSAGE, and both the sender and the `case` label will use it so they stay in sync. Both must still equal 1 so behaviour doesn't change. SEND_MESSAGE must not collide with the 0 used for dismissing the dialog. A test should confirm that a success response still posts a message that reaches the image-handling branch, and that a non-success code does not.